The withdraw screen's binding class no longer builds against the rest of the app. The view model, the shared progress-bar include binding and the dialog library it relies on have all moved to a new API, and this class still calls the old one. The same cleanup is under way in other list, profile and SMS screens. I want this binding brought in line so the module compiles again, with no change in behaviour. The loading, empty and message states must still drive the layout. Verified users must still go to the withdraw rules with their user id, and everyone else must still get the non-cancelable "verify your mobile number" prompt.

Right now the binding reads its LiveData through getter-style calls on the view model: getLoaded(), getEmptyState() and getEmpty(). It calls onClick(view) before anything else in the click handler, and it reaches preferences and the host activity through getPrefs() and getActivity(). The included progress bar is cast to ProgressBarLayoutBinding. The sibling list binding and the profile binding are switching to ProgressBarBinding and to isLoaded/isEmpty, so the view model and include types here are probably already renamed. That would explain why this class fails to compile, not any change in logic.

The fix is to follow the current names rather than add compatibility getters back onto the view model. The loaded and empty LiveData come from isLoaded and isEmpty. The empty-state message comes from viewMessage. The keyboard-dismiss call that runs before the verification check becomes closeKeyboard(view). Preferences come from getPreferenceHelper(). The activity is the activity field. I keep the registration slots (3 for the message, 4 for the empty flag) and the null handling exactly as they are. Passing null to updateLiveDataRegistration still has to drop the old observer when the view model goes away.

The verification prompt is the bigger piece. Today it is built through calls whose names are unclear: a.a.a.d, a.b.a.o_2, plus trailing integer arguments on most of the calls. Reading them against the BuySMSViewModel version, which is being moved to MaterialDialog in the same pass, they map onto MaterialDialog's constructor, title, lifecycleOwner, cornerRadius, icon, cancelable, message, positiveButton and negativeButton. I'll write the dialog with those named calls. The trailing ints appear to be default-argument masks, so they go away. The `null, 2` constructor arguments become MaterialDialog.getDEFAULT_BEHAVIOR(), read from Java through the companion getter. The lifecycle owner is set through LifecycleExtKt.lifecycleOwner, because it is a Kotlin extension and needs its file facade from Java. The order stays the same: title, lifecycle owner, corner radius 1.0, profile icon, cancelable(false), message, then the buttons.

Some details need care. The message still uses R.string.verify_mobile_number formatted with the stored "userName", falling back to "00000000". The positive button carries R.string.verify with DialogActionListener code 0, and the negative button carries R.string.cancel with code 1. DialogActionListener has to fit the Kotlin callback type MaterialDialog's button methods expect, probably a function taking the dialog and returning Unit. I still need to check that before assuming it compiles. The verified branch keeps reading "VERIFIED_MOBILE" with a false default. It passes "USER_ID" (default empty) under the "User" extra to WithdrawRuleActivity, then shows an ad through AdManager.instance. That branch assumes the activity field is non-null, as the old getActivity() call did.

Other files move with this one. WithdrawListBinding and ProfileBinding need the same include and LiveData renames, and ProfileBinding also needs the click-listener rename. BuySMSViewModel needs the MaterialDialog migration, and NewsViewActivity needs the base-class and binding renames. The FabBannerBinding superclass constructor has to accept ProgressBarBinding at the position where bindings[3] is passed. Generated layout bindings should probably be checked too.

A test should pin down a few behaviours. With a fake view model whose preference helper reports VERIFIED_MOBILE true, a click should call closeKeyboard once, start WithdrawRuleActivity with the expected "User" extra, and show the ad. With the flag false, it should show a dialog that cannot be cancelled, with the alert title, the formatted message, and verify and cancel buttons that hand codes 0 and 1 to DialogActionListener. A rebinding test should check that switching to a null view model unregisters the slot 3 and slot 4 observers.